The copy test for task flows reaches into the detail screen's private `mTaskFlowMethod` field and calls its `copy()` directly. Because of that it never checks that a flow's creator can actually see and press 复制 on the detail, and it breaks whenever that private field is renamed or restructured. The test should instead go through the detail as a user would: wait for 复制 to appear, tap it, and then carry on with the copy form that opens.

At present `copiesTheFlow` builds the `TaskFlowDetailsActivity` and waits until the reflected `mTaskFlowMethod` field is non-null. It then casts that field to `TaskFlowMethod`, calls `copy()`, and takes `shadowOf(detail).getNextStartedActivity()` to build the `CopyTaskFlowActivity`. Each step leans on internals. A non-null field does not prove the 复制 action was ever rendered for the creator, and calling `copy()` skips any click wiring in between. I'll switch to the detail's decor view. I'll wait until `AppTestSupport.showsText` finds "复制", press it with `AppTestSupport.clickShowing`, and pick up the started copy activity with `AppTestSupport.waitForStartedActivity(detail)`. The new test in `TaskListActivityTest` uses the same helpers, so this follows the pattern the suite already has. Reading the next started activity straight away might be too early if the click starts the activity asynchronously, which is why I'll wait for it instead.

The rest of the test stays as it is: the copy form still has to show "12 Harbour Road" and, sent as it is, start a second flow of the same template. I'll update the javadoc to say the creator is offered 复制. The test now pins down two things: the visible 复制 entry on the detail, and that tapping it opens the copy form carrying the original value. After this the test probably no longer uses `ReflectionHelpers` or `TaskFlowMethod`, so those imports need a check and should go if they are unused.